The RSA change-PIN callback chain no longer matches the request helper it calls or the key-info response it reads, so it stops working. It should match the expected id against the response info's key value, and it should report results and encode the alias through the helper's current methods. The result codes (111, 0X00320000, 0X00330000) must stay the same, so callers see unchanged behaviour.

Right now RsaInfoCallback compares expectedId with keyInfoResponse.info.id. It posts every outcome through postResult and builds the check-pin signature with encodeForServer(alias, userId). That same signature then goes to RsaKeyCallback, so change-pin sends the value check-pin sent. The helper on this RSA path now names these operations differently, and the response info carries the identifier as keyValue, so those calls and that field access are what need updating. I could restore the old names as thin wrappers on the helper. I would rather call the current methods directly, because the SM2 chain is being moved to its own helper's names (sendStringMessage, hashPair) in the same pass, and wrappers would hide that the two paths now differ.

The logic stays as it is. expectedId must still be non-null. A mismatch posts 111 with 0X00330000, and missing RSA key files for keyLength post 0X00320000. RsaKeyCallback and RsaSignCallback need the same rename. Tests should cover three cases: a matching keyValue reaches the key-file check, a mismatch and missing files each give the right code, and the check-pin signature is the one handed to RsaKeyCallback.